The exit-more dialog shown when leaving a game is still written against the old game-request and game-item types. Those types no longer match the models the rest of the app has moved to; the search screens already use the newer product types. Because of this mismatch, the dialog cannot be built or fed cleanly from the current data layer. The dialog, its show entry point and its callback need to work with the current request and list-item models. Its behaviour must stay the same: listing games, reporting a picked game, tracking events, and exit/reward callbacks.

GameExitMoreDialog takes its request as a CoinModule, both in the constructor and in the companion show5 entry point. Its Callback reports a picked game through onGameSelected(gameItem: GameItem). When the list data arrives, the dialog builds an ArrayList<GameItem> from data.gameList and hands it to the adapter. On a click it casts the adapter item to GameItem. Other screens in the app now work with renamed models instead. The search fragments cast to ProductInfo3 or SearchResultGameItem rather than GameListItem or GameSearchItem. So the dialog's types are the old ones and need to follow.

I will swap CoinModule for CardInfo in the constructor and in show5, and GameItem for ProductInfo2 in the callback, the click cast and the list that goes to the adapter. I keep the logic as it is. The isDismiss guard, dismissExisting after a click, and the per-item tracking loop all stay the same. A type alias or a thin adapter layer back to the old types would leave two names for one model and hide the real type from callers, so a direct rename is cleaner. The cast on click is a safe cast that returns early. If the adapter ever held something other than ProductInfo2, clicks would quietly do nothing, so the list I build must really be typed as ProductInfo2. That also assumes data.gameList now yields ProductInfo2, which I still need to check in the response model.

Every implementer of GameExitMoreDialog.Callback must change its onGameSelected signature, and every caller of show5 must now pass a CardInfo. I still have to find those places. The adapter behind the dialog probably also needs its item type updated. A test should check three things: items from gameList show in order, a click on a row calls onGameSelected with that same ProductInfo2, and the dialog then closes.